The news section calls a presenter method named getNewsByMatchId2 and reads pagedNews.items as NewsDto entries. Neither matches the names the presenter and news page response now use, so the section no longer lines up with them. It should load and map news pages through the current names and behave exactly as before.

Right now loadPage sets loading, then passes title, pageNumber, pageSize, payload and the section itself to presenter.getNewsByMatchId2. The callback sets endOfList when pagedNews.page reaches or passes totalPage. It then turns each entry of pagedNews.items into a NewsItem built from id, title, text, imageUrl and publishDate. Other sections in the project are being moved to clearer presenter and API names in the same pass. The purchased-content section is one of them, with its own method rename and element type. So the fix here is also a rename: call getNewsByMatchId and type the items list and loop variable as NewsItem2. I do not add an adapter or keep the old method around.

The arguments, the endOfList comparison and the NewsItem constructor all stay as they are. NewsItem2 has to expose the same five fields, which I still need to confirm. The presenter declaration should take the same parameter order. A test should check that one page maps to rows field by field and that endOfList turns true when page equals totalPage.